When the PIN dialog is opened from the navigation controller, the code that asked for verification is never told whether it succeeded. Today the dialog reports success only to its parent fragment. Callers that are not the parent, or that have no parent fragment, get nothing back after a correct PIN, a fingerprint match or a device-credential check. The requester should receive the success callback so it can continue its flow.

Right now PinDialogFragment reports success in three places: the OK button handler after the hashed PIN matches ConfigUtils.pin, onAuthenticated from the fingerprint helper, and onActivityResult when request code 102 returns RESULT_OK. Each of these casts parentFragment to ISecurity and calls success(). The navigation controller creates the dialog with newInstance() and shows it through a transaction. That dialog probably has no parent fragment that implements ISecurity. The cast then yields null, and success() is quietly dropped even though the dialog still dismisses.

I'll add an optional delegate property of type ISecurity to the dialog. In all three paths I'll prefer the delegate and fall back to the parentFragment cast, so existing callers keep working unchanged. The navigation controller sets delegate = delegate right after newInstance(). It probably has its own ISecurity delegate in scope, which is worth confirming. A plain var does not survive recreation of the fragment, so after a rotation the dialog falls back to parentFragment. A test should check that each of the three success paths calls the assigned delegate, and that the parentFragment callback is used when no delegate is set.